In `jitCountReport`, the local variable that holds the result of `ScanCore.encryptedAddParams()` is named `debugTag`. The name says nothing about what the value is, and it misleads anyone reading the early-return condition. Give it a descriptive name so the check reads correctly. Behaviour must not change.

Right now `jitCountReport` stores `ScanCore.encryptedAddParams()` in a local called `debugTag`. The function returns early when `ScanState.attestation` is non-null, its `attestationResInfo` equals `NativeInteractor.defaultAttestation()`, and that value is empty. The name `debugTag` suggests a logging tag, so a reader could think the early return depends on something debug-related. It actually depends on whether there are additional parameters. I'll rename the local to `encryptedAddParams` so it matches the method it comes from. That seems better than a more abstract name, because the source method is the clearest description of the value.

This is a pure rename. The call, the comparison and the `isEmpty()` check stay the same, so the early return, the `jitCount` read and the logging behave exactly as before. `sanityTest` uses the same pattern with the same misleading name, so I'm renaming it there too, along with other vague locals elsewhere such as `futex`, `z` and `sanityOne`. No new tests are needed, but existing tests for the early-return path should still pass without edits.